The RippleBackground view reads its XML attributes by hard-coded positions (0 through 6) into an attribute array kept in a separate helper class in another package. Those numbers only work as long as the helper's array keeps exactly that order, and a comment in the code warns about this. If anyone reorders or adds an attribute, the ripple silently takes the wrong color, radius, duration or type. The view should read each rb_* attribute reliably from the app's own declared styleable, so layouts keep working when attributes change.

Right now the constructor calls obtainStyledAttributes with RippleAttrs.RippleBackground and then reads raw indices: color at 0, duration at 1, radius at 2, ripple amount at 3, scale at 4, stroke width at 5, type at 6. The comment above those calls admits that the indices must match the array order. Nothing enforces that, so the mapping is fragile. There is also a second place that has to stay in sync with the attribute declarations. The app's R class would generate R.styleable from a declared styleable, and that gives named index constants such as RippleBackground_rb_color and RippleBackground_rb_strokeWidth. Those always line up with the generated array.

So I'll pass R.styleable.RippleBackground to obtainStyledAttributes and replace every numeric index with its R.styleable.RippleBackground_rb_* constant. That also lets me drop the RippleAttrs import and the now-false comment. The defaults stay as they are: the rippelColor color, the rippleStrokeWidth and rippleRadius dimens, 3000 for duration, 6 for ripple amount, 6.0f for scale, and DEFAULT_FILL_TYPE. The existing note about rippleCount not being zero still applies unchanged.

For this to compile, a declare-styleable named RippleBackground with rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type has to exist in the app's values resources. I still need to check that, and add it if it's missing, with formats matching the getters. Afterwards the RippleAttrs helper is probably unused and can go, but I should search for other callers first. A test should inflate a layout that sets each rb_* attribute to a distinct value and confirm each field picks up its own value. A second layout with no attributes should yield all the defaults.